The spinner listeners in the profile fragments still use the IDE's generated parameter names (i, l, i1, i2). This makes callbacks like onItemSelected and the TextWatcher methods harder to read. Rename the parameters to their meanings, such as position, id, start and count, without changing behaviour.

In FragmentBuyProfile, the spState and spCity listeners take `int i, long l` in onItemSelected. They copy `adapterView.getItemAtPosition(i)` into tvState or tvCity. Writing to tvState fires the TextWatcher, which reloads that province's cities. The code works, but `i` and `l` hide that one is the adapter position and the other is the row id. FragmentUserInfo has the same pattern. Its TextWatcher there uses `i, i1, i2` for beforeTextChanged and onTextChanged, even though the two methods give the ints different meanings.

I'm renaming to position and id, matching AdapterView.OnItemSelectedListener. The TextWatcher methods get start/count/after and start/before/count, following the interface. Renaming is better than adding comments, because the parameter names are what readers look at. This is a purely local rename, so behaviour stays the same. The only check is that every use of the old names inside each body is updated, or the code won't compile. I'll probably look for other fragments with the same spinner setup and rename them too.